The online PIN service's server error mapping is hard to read and loses detail. COMBINATION_NOT_ALLOWED, USER_ACCOUNT_DISABLED and KEIN_FREIGABEVERFAHREN go through generic factory calls such as ErrorCodes.ServerErrors.create() or AuftragErrors.createError(). Nothing in those names says which server condition they stand for, so a caller probably cannot tell these cases apart from other errors in the same group. Each server error code should map to its own clearly named app error. The mapping should read the same way here as in the Impressum, AGB and Datenschutz services, so callers can react to each case on its own.

Both requests in this service, the online PIN change and the first-login PIN change, build their error mapping with addPrimaryError. They pass a status, a server code string and an app error built by calling a function on ErrorCodes. The calls are invalidValue(), ServerErrors.create(), AuftragErrors.createError() and FirstLoginErrors.create(). Only the first names what it means. The others read as "some server error" or "some order error". If ServerErrors.create() is used elsewhere too, COMBINATION_NOT_ALLOWED probably becomes indistinguishable from those other server failures. The same pattern shows up in the Impressum service, which maps IMPRESSUM_NOT_FOUND to an invalid-value code. So the fix belongs in ErrorCodes as a whole, not just in this file.

I'm replacing the generic factories with named members, one per server condition: ServerErrors.combinationNotAllowed, AuftragErrors.userAccountDisabled and FirstLoginErrors.keinFreigabeverfahren. invalidValue stays but becomes a property. I could keep the factories and add a parameter for the server code, but then the mapping is spread across string arguments again. A named member makes the mapping obvious at the call site and matches what the Impressum, AGB and Datenschutz services move to, where ErrorCodes.Information is also folded into InformationErrors.

The status and code pairs stay as they are. The two 400 entries in the online PIN request are still told apart only by their code string. KEIN_FREIGABEVERFAHREN is still mapped only in the first-login request. ErrorCodes itself has to gain these members and drop or keep the old functions. I still need to check any other callers of the removed functions, and any code that compares error codes by equality, since turning functions into properties may change whether a fresh instance is built each time. A test should check, for each request, that every status and code pair delivers the matching named error to the callback. It should also check that the first-login request maps KEIN_FREIGABEVERFAHREN while the online PIN request does not.